The reply list adapter and the reply item dialog both compare a reply's type against the bare numbers 1 and 2, with comments that speak of "type 1" rows. A reader has to guess what those numbers mean, and the two files can drift apart. Reply types should be referred to by meaningful names everywhere they are checked, with no change in behaviour. Small leftovers such as throwaway list allocations should be tidied while here.

Right now ClubViewReplyAdapter attaches the click listener that opens the full reply view only when reply.getType() == 1. ClubReplyItemDialogActivity picks replyDeleteEvent for type 1 and replyChatDeleteEvent for type 2. Those literals, and the names of the events they pick, are the only clues to what the types are. Going by the event names, 1 is an ordinary reply and 2 is a chat entry. I want one named definition, a ReplyType enum with REPLY and CHAT that each carry their int value. Both call sites would then compare against ReplyType.REPLY.value and ReplyType.CHAT.value. getType() still returns an int, so comparing the value field keeps every branch exactly as it is today. That includes the dialog's path for any other type, which fires no event but still finishes. Changing the bean to return the enum would touch serialisation and is more than this cleanup needs. The comments should name REPLY and CHAT too, instead of numbers.

In the chat-info parsing, chatList is initialised to a new ArrayList and then overwritten. I want to check that every path through the branches really assigns it before I drop the initialiser. If the compiler accepts the bare declaration, the java.util.ArrayList import becomes unused and goes. A test should pin down that only REPLY rows get the click-through and that each type fires the same delete event it did before.